In the profile screen, if the camera permission request is interrupted and returns no results, onRequestPermissionsResult can crash. It reads grantResults[0] from an empty array. An interrupted request should be treated as a refusal and show the usual hint to turn on the camera permission, not crash the app.

Today onRequestPermissionsResult in PMyInfoAct handles only request code 1111. If grantResults[0] is PERMISSION_GRANTED, it opens an ImageUploadDialog with setNeedDefaultAvatar(false). Otherwise it shows the hint toast through T.ss. Both branches index grantResults[0] with no check. Android can deliver an empty grantResults when the request is interrupted, and then the first branch throws ArrayIndexOutOfBoundsException. I guard the grant branch with grantResults.length > 0. In the else branch I treat an empty array as a denial, so the user still sees the hint. Ignoring the empty case silently would leave them with no feedback.

The super call stays as it is. TMyInfoAct has the same pattern and gets the same length check. Other activities that read grantResults[0] probably need a look too. A test should deliver code 1111 with an empty int array and check that there is no crash and the toast appears. Granted and denied results should behave as before.